The click listener for list rows takes its owning adapter as an unclear type, v0_2, from the RecyclerView package. The same happens in several adapters and listeners. These should use the standard RecyclerView adapter type, so the code reads clearly and agrees with the rest of the project.

Right now PositionClickListener keeps its owner as v0_2, imported from androidx.recyclerview.widget. The listener only needs the adapter that owns the row, and RecyclerView.Adapter describes that role directly. Other classes are being moved at the same time: RecentKeywordsAdapter and FilmHistoryAdapter now extend RecyclerView.Adapter, ProfileSelectionListener and DispatchingClickListener take it, and TabMediator casts to it. So this file should follow the same convention. In Kotlin I write the type as RecyclerView.Adapter<*>, because the listener doesn't care about the holder type, and a star projection accepts any concrete adapter that callers pass.

I replace the import with RecyclerView and change the constructor parameter. The position and kind parameters stay as they are. I still need to check that the body of onClick only calls members that exist on RecyclerView.Adapter, probably something like notifyItemChanged. I also need to confirm that every call site now passes an adapter that really is a RecyclerView.Adapter. There is no new behaviour to test. The build passing is the real check, and after that a quick click on the affected rows to confirm the same action still runs for the given position.